In MainActivity's initView, every findViewById result is explicitly cast to Button or TextView. These casts are redundant noise that lint flags, and a Button import exists only for them. I want the view setup tidied so it reads cleanly, while keeping behaviour identical.

Today initView casts each of the three lookups for renlianyanzheng, shenfenzheng and chakanzhengjian to Button just to call setOnClickListener. That method is defined on View, so the cast adds nothing. The facecount and cardcount lookups are cast to TextView before being stored in faceCountT and cardCountT. With the generic findViewById, the return type is inferred from the assignment target, which makes those casts unnecessary too. I probably need to confirm that the compile SDK provides the generic signature; the same cleanup is going into the other activities, which points that way.

I'll call setOnClickListener directly on the View returned by each lookup and let the fields infer TextView. Once that's done nothing uses Button, so its import goes. A wrong layout type would now fail at the assignment rather than at the cast, but only for the two fields. No test is needed beyond the build and a check that all three buttons still route to onClick.